The categories tab test only confirms that the left list's adapter holds two first-level categories. It never checks that they actually appear as rows on screen. The test should pass only when both categories are visibly laid out on the left, so that a rendering regression gets caught.

Today categoriesListed adds the fragment to a Robolectric host, marks it user-visible, finds the classify_left RecyclerView, and waits until getAdapter().getItemCount() is 2. That only proves the data reached the adapter. If the adapter were filled but the RecyclerView never laid out its rows, for example because of a missing layout manager, zero height, or the view not attached, the test would still pass. I want the test to wait on what the user sees, so I'm switching the condition to left.getChildCount() == 2, the number of row views actually attached. I'll also update the doc comment to say the categories are shown as rows.

Child count only matches item count when every row fits on screen. With two categories that should hold, but with more data it could fall below the adapter count. The wait now also depends on Robolectric running a layout pass after the adapter updates. Await.waitFor probably loops the main looper, but I should confirm that layout actually happens there.